Opening the remote work request screen from the request details screen, either to edit the selected request or to start a new one, relies on two differently named bundle builders. Other request activities are moving to one consistent entry point. Align these call sites with the unified convention so both navigation paths keep working.

In the details presenter, editRemoteWorkRequest builds its extras with RequestRemoteWorkActivity.createEditExtras, passing officeId, companySettings, userCompanyProfile and the selected request. createRemoteWorkRequest uses createExtras with the same arguments minus the request, even though it also receives selectedRemoteWorkRequest. Both results go to navigationService.startActivity. Sibling activities such as RemoteWorkRequestDetailsActivity and ManagerRemoteWorkRequestDetailsActivity are moving to a getInstanceBundle name. I am switching both calls here to getInstanceBundle on RequestRemoteWorkActivity. Edit gets the four-argument form and create gets the three-argument form, so edit versus create is still decided by whether a request is supplied.

RequestRemoteWorkActivity needs a look to confirm it exposes both getInstanceBundle arities, probably as overloads or with a default on the request parameter. Create must still not pass the selected request, or the screen would open in edit mode. A test should check that edit navigation carries the request in the bundle and create navigation does not.